In the two-level shop type picker, moving the first wheel quickly can leave a second-level list that does not match the selected first-level type. This happens when an older category response arrives after a newer one. While the new list loads, and when a category has no children, the picker can also keep or report a stale second-level choice. The second level should always belong to the current first-level selection.

Today `onItemSelect` on the first wheel updates `s1` and `id1`, shows the placeholder, and calls `getType2Data`. That method passes `this` as the callback, so every category response goes to the same `onSuccess`, and whichever arrives last wins. A slow reply for an earlier type can overwrite the list for the type the user now has selected. `s2` and `id2` also keep the old child until a response lands, so confirming in that window returns a mismatched pair. In `onSuccess`, `dataList.get(0)` throws if a category comes back with no children.

I'll make `id` final and give each request its own anonymous `ApiCallback`. It forwards to `ShopTypePopWin.this.onSuccess` or `onError` only when `TextUtils.equals(id, id1)`. That keeps the existing handlers and drops any reply that no longer matches the current selection. I prefer this to a request counter because the id comparison is simple and already available. The initial load uses the id for `provData.get(0)`, and `id1` probably holds that same value at that point, but I still need to check. I'll clear `s2` and `id2` on each first-level change, and set `s2` to null for an empty list. A test should fire two selections, resolve them out of order, and check that the wheel and `id2` follow the second one.